The friend requests screen builds each request row with parameter names (waveColor, nameBold, childrenBold) that no longer match the shared row model, whose fields were renamed. The screen should compile against the updated model and still show the same badge, name and children for each request.

Today the view model maps each friend request into a FriendRequestUi. It picks a badge drawable from requestType: the waving-hand badge for FROM_CITY_HUB, the location badge for FROM_NEARBY_MEMBER, and none otherwise. It passes these as waveColor, nameBold and childrenBold. The badge is a drawable resource, not a color. The "Bold" suffixes describe styling, not content. The UI model is probably being renamed to neutral names, in line with other view models getting picture, title and similar field names. So the call site must use iconDrawable, title and children.

I keep the mapping logic exactly as it is. That covers the null fallback for other request types and the children text built from getAge joined with ", ". Only the argument names change. I still need to check FriendRequestUi's constructor and any adapter or layout binding that reads these fields. A test should pin that each request type maps to the right drawable or null, and that title and children carry the formatted name and children text.